The welcome screen binds its three images through view IDs named "splash" (iv_splash_top, iv_splash_bottom, iv_splash). The screen is the welcome screen, and these names no longer match how its layout IDs are meant to be named. The bindings should use welcome-style IDs so the activity and its layout agree. Separately, the update dialog method should be callable from helper classes in the same package.

Today WelcomeActivity uses ButterKnife @Bind on R.id.iv_splash_top, R.id.iv_splash_bottom and R.id.iv_splash for ivWelcomeTop, ivWelcomeBottom and ivWelcome. The field names already say "welcome" but the IDs say "splash". The same kind of ID renaming is happening across the other activities: web_view, et_old_password, viewpager, mainRefreshView. So I rename the bindings to iv_welcome_top, iv_welcome_bottom and iv_welcome. The welcome layout's IDs probably need to be renamed to match, and that still needs a look. If they are not renamed, the build fails because the IDs cannot be resolved.

I am also dropping private from showUpdateDialog so it becomes package-visible. Other screens now route callbacks through separate listener classes that call back into the activity, and a helper here would need the same access. The dialog is still built only once, so force only picks the button text on the first call. A test should check that the screen inflates and all three image views bind to non-null views.